The upgrade button on the remove-ads dialog is handled by its own click listener class inside RemoveAdsDialogFragment. Other upgrade-screen clicks are being folded into the shared typed click listeners. The upgrade button should go the same way: it should still open the license upgrade screen and close the dialog, with no change in behaviour.

TypedClickListener2 switches on action. Action 0 expects a PlayItemRunnable and action 1 a BackgroundAudioFloatingManager, and a target of the wrong type throws ClassCastException. The class comment points action 2 to RemoveAdsDialogFragment.UpgradeClickListener, which handles the upgrade button elsewhere. The related shared listeners are getting the same treatment for the upgrade activity's exit, restore and manage-subscriptions clicks. So the aim is consistency: action 2 moves into this switch, the comment says that action 2 requires a RemoveAdsDialogFragment target, and the separate class probably goes away.

For case 2 I cast target to RemoveAdsDialogFragment, take getActivity(), build an Intent for AppLicenseUpgradeActivity and start it only if the activity is non-null. Then I dismiss the dialog in every case, even when nothing was started, so a detached dialog still closes. I'll add a comment saying so. The fragment has to build TypedClickListener2 with action 2 instead of its own listener, and that call site still needs checking. A test should cover three things: action 2 with an attached dialog starts the upgrade activity and dismisses; with a null activity it only dismisses; and a wrong target type throws ClassCastException.